In the time picker popup, pressing the confirm button right after opening it, without touching any wheel, treats the chosen time as zero even though the wheels show preset values. The total should match the preset hour, minute and second from the start. Also, once the hour wheel reaches the maximum and then moves back below it, the minute and second wheels should scroll again.

Right now totalSecond is only written in checkEmpty, and that runs only after some wheel finishes scrolling. Before that it stays 0, so a user who confirms the preset values gets 0. Because 0 % mFrequency is always 0, that zero passes the frequency check in onClick and goes to the callback instead of the shown time. The constructor already has hour, minute and selectSecond, so I can set totalSecond there using the same formula the docs give: hour*3600 + minute*60 + selectSecond*5. The other option is to call checkEmpty from the constructor, but the wheels probably don't exist until initWindow runs, so a plain computation is simpler.

The scroll lock is a separate problem. When mCurHour equals max, checkEmpty sets the minute and second wheels to 0 and makes them unscrollable, and only the final branch turns scrolling back on. Some paths below max can therefore leave the wheels stuck. I'll turn scrolling on for both wheels at the top of checkEmpty and let the max-hour branch turn it off again. A test should check that confirming right away reports the preset total, and that going from max hour back down lets the minute and second wheels scroll.